The teacher console tests reach screens by view id or by route instead of the way a user does, by tapping visible labels. They also never check that the screen they land on shows its title. The tests should follow the visible text a user taps and confirm the expected title appears, so that regressions in real navigation are caught.

In TeacherConsoleTest, introductionIsSavedAndReadBack opens the introduction editor with phone.click(R.id.ll_msg). That proves the click handler is wired, but not that the home screen actually shows a "我的简介" entry. I'll switch to phone.clickText("我的简介") and still wait for TeacherMessageActivity and the saved text in et_content. If the label changes or disappears, the test should fail. The group list test still opens GroupListActivity by route through Utils.navigation. That part stays, but after the empty-rows check I'll assert that phone.texts() contains "团队成员", so the page title is pinned as well as the row count.

The same pattern applies to the other suites: lessons, register, my services. MyServicesTest now reaches MyServerActivity through the mine tab's "我的服务". That path depends on FragUserFragment handling tv_my_server, which needs adding. I should also confirm the assertTrue import already exists here before using it.